The permission screen treats a denial the wrong way round. When Android says it can still show a rationale, meaning the user refused once but can be asked again, the screen shows our "open Settings" prompt instead of the system permission dialog. A user who refused once can no longer just grant the permission. The wanted behaviour: a permission that can still be asked for is requested again through the system dialog. Only one set to "never ask again" leads to the Settings prompt, whose Cancel still reports the request as denied.

Today `PermissionRequestActivity` decides between asking and sending the user to Settings from `shouldShowRequestPermissionRationale`. It shows the Settings dialog when that returns true. The existing test pins exactly this: it sets the rationale flag for `WRITE_EXTERNAL_STORAGE`, expects the dialog, and checks that Cancel reports "denied". But Android returns true for a permission that was denied once and is still askable. It returns false both before the first request and after "never ask again". So the condition is inverted, and false on its own cannot separate "never asked" from "blocked". I probably need to remember that an earlier request was denied, so that a later false means blocked and not first time. The simpler idea of reading false as blocked would send a fresh user straight to Settings.

The test should follow the real sequence rather than hard-code one manifest permission, because the set requested can differ, and here it is two. First, a screen requests permissions and I feed back `PERMISSION_DENIED` for each under request code 6937, which reports "denied". Second, with the rationale true for every requested permission, a new screen must issue the same system request again and show no dialog. Third, I clear the rationale for just the first permission, which models "never ask again" after the recorded denial. Then the screen must make no permission request at all and must show the Settings prompt. Its negative button reports a second "denied" and finishes the activity.

One edge case is mixed states: some permissions still askable, one blocked. I treat any blocked permission as needing Settings, since the system dialog cannot grant it. The remembered denial must persist across activity instances, because each attempt builds a new screen. The now unused `Manifest` import goes away.